The cleanup and sync tasks refer to the single subscriber through an opaque type, `d3.p`, which tells a reader nothing. It should be written as the RxJava `SingleSubscriber` everywhere it appears. Then the code reads clearly and matches the rest of the reactive code.

Right now `MemberNotesCleaner.call` takes an `Object`, casts it to `p` imported from `d3`, and passes that into a `TimedAction` labelled "clean all member notes". The name `p` is unclear. Nothing at the call site says it is the single subscriber that gets completed or failed. The same pattern shows up in many cleaners and tasks, including `BannersCleaner`, `GroupsCleaner`, `CoachClientsCleaner` and `MemberPermissionsSyncTask`, and in constructors like `MedicalInfoCleanupTask` and `ClientDataCleanupTask`.

I'll swap the import for `rx.SingleSubscriber` and cast to that type. Behaviour stays the same: the subscriber is still cast from `o` and handed to the timed action. Renaming only the local variable would leave the confusing type in place, so I'm not doing that. `TimedAction`'s constructor and the other changed files have to accept the same type in the same pass, or the casts won't line up. Any `d3.p` references left anywhere still need a check. There's no behaviour change to test, so compiling cleanly and the existing cleanup tests passing are enough.